Recycler code uses bare numbers (-1500, -1502, -1503, -5800) for special view types such as sections, paging cells and the select-all item. They are repeated across adapters and fragments, explained only by comments, and at least one comment is misleading. We want named, shared view types so these checks stay consistent and readable.

In the preferences fragment, getCellViewInternal throws unless the cell is an EIPreferencesCell, except when its check hits -1500. A comment is the only thing saying -1500 means a section. The same literal appears in RecyclerItem's divider policy, the adapter's last-separator handling and the fragment template's section counting. Those spots also use -1502/-1503 for the paging cells, and the checkable adapter and fragment template use -5800 for select-all. The template's comment calls -1502 the "pagination loading" type, but the adapter creates the loading-error cell with -1502. That mismatch is the kind of drift bare numbers invite.

A private constant in each class would still leave duplicates. An enum doesn't fit, because RecyclerView view types are plain ints. So I'm adding int constants in a shared RecyclerViewType class in com.ei.views.recycler and using them at every site. The numeric values must stay exactly the same, since callers probably still build items with raw ints. In this file only the literal, its comment and an import change; the condition's logic stays as it is. A test should check that each constant equals its old value and that the preferences fragment's throwing behaviour is unchanged.